The null-check helpers in HarvestCompostTask have numeric suffixes (isNull4, isNotNull4) that mean nothing. The same suffixed helpers appear across the other farming tasks and patch locations. This makes the code harder to read and search. The helpers should have plain names like isNull and isNotNull, and behaviour must not change, so readers no longer wonder whether the variants differ.

HarvestCompostTask has private static helpers isNull4 and isNotNull4. They only do o == null and o != null. isReady uses them to bail out when there is no patch state and to check that the compost material from forLogType exists. The later item lookup also uses isNull4 before item.useOn. The 4 suffix carries no meaning. It is unclear why it is there. Each class keeps its own private copy anyway, so there is nothing to tell apart. I'll rename them to isNull and isNotNull and update every call site. The bodies and the isSame/notSame helpers stay as they are.

I could move everything into one shared utility class. That would touch visibility and imports across many task classes, though. A rename inside each class keeps the change mechanical and local. The same cleanup applies in GetBucketsTask, FillCompostTask (which also has isZero3), ClearDeadCropTask, EmptyBravanorTask and the patch location classes. Because the helpers are private, there is no risk of collision or overload ambiguity across classes. Within each class I still need to check that no other method already has the target name and signature. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick isReady check on null patch state covers it.